Several comments in RewardAdPanel, and in other classes such as SplashScreen and WordRowActor, refer to methods by short cryptic names like C0(), b0(), I0, R0 and m0() rather than the calls the code actually makes. Anyone reading them has to guess what is meant. The comments should name the real methods, such as remove(), getHeight() and setHeight, so that they match the code.

In RewardAdPanel, three comments mention names that the surrounding code never uses. The note on the fade sequence says finishRunnable's C0() runs after the 0.2f action. The layout note says texts' vertical placement depends on contentGroup.b0(), set by I0. The playIntro note explains its 60%-to-75% move in terms of b0(). The code right next to each one calls setHeight, getHeight and setY, and in the sequence case the call is probably remove(). I'm replacing each odd name with the matching real method and leaving the rest of every comment as it is. That keeps the ordering warnings intact: texts.setY must stay after contentGroup.setHeight, and doneAction comes after fadeAction.

I'm not renaming any code, because the identifiers are already readable and only the prose is off. No behaviour changes, so there's nothing new for a test to check. It's enough that everything still compiles and the examples stay correct (1000 gives 600 to 750). The same kind of stale names turn up in SplashScreen and WordRowActor, so I'm fixing those comments the same way, so that no file still uses the old vocabulary.